The native-ad callback on the sleep-animal analysis screen overrides methods named g and c. These do not match the ad SDK's revenue and close callbacks, so the placeholder chart and layout never react to ad events. The callback should hook the real callbacks. SleepAnimalActivity should also be able to build it under the name it expects.

Right now NativeAdShowCallBack extends SimpleAdShowCallBack but overrides g(platform, placement, ecpm, videoCached, adType) and c(). Those names and that parameter list probably don't line up with the base class's revenue and close hooks, so the bodies may never run. I'll rename them to onRevenue and onClose and drop the adType parameter, which I expect matches the SDK signature. I still need to check that against the base class. The bodies stay the same. On revenue, only averageChartSecond is hidden. On close, the placeholder's rootLayout becomes visible. The other listeners in this effort get the same treatment, with single-letter methods going to the real interface names.

SleepAnimalActivity builds its native callback as ShowNativeCallBack. I'll add a typealias with that name rather than renaming the class, so existing references keep compiling. A test should check two things: the revenue callback hides the second chart, and the close callback shows the root layout.